DismissListener takes its dismiss callback as an opaque a5.a_2 and fires it through an unclear c() method. Other callbacks in the app now use Kotlin's standard function types, so this listener should accept a standard no-argument Kotlin function and invoke it on dismiss, keeping callers consistent.

Today DismissListener stores an a5.a_2 and, in onDismiss, calls its c() method when the callback is not null. A null callback makes dismissal a no-op, and otherwise the callback runs on every dismiss. The callback classes it is paired with, such as VolumeAction, AudioTrackAction and BillboardUpdater, are moving to implement Kotlin's Function0 with invoke(). After that, the old type and its c() method would not fit them, so the listener has to follow.

I am typing the field and constructor parameter as Function0<Unit> and calling invoke() instead of c(). I keep the null check and the comment unchanged. Callers that pass lambdas or Function0 implementations probably compile without edits, but any call site still passing an a5.a_2 needs a look. A test should confirm that a null callback does nothing and that a non-null callback is invoked once for each dismiss.